The money history screen has local names that don't match what they hold. The adapter field is named as if it belonged to a different payment provider ("sPaisa"), but it holds an RBL history adapter. The fragment manager used to show the OTP refund dialog has an unclear abbreviation (oFFm). This misleads anyone reading or maintaining the screen. The names should describe what they actually refer to. The screen's behaviour must stay exactly the same: the history list still shows, and the refund dialog still opens with the same arguments.

In MoneyHistory, the field sPaisaMoneyHistoryRecyclerAdapter is declared as an RBLMoneyHistoryRecyclerAdapter. The code builds it from the serialized "value" list in the intent extras and sets it on mMy_recycler_view. The "sPaisa" prefix probably came along when code was copied from another provider's screen. It suggests a link that doesn't exist. In onEvent(MoneyHistoryReiniateClick), the local oFFm holds getSupportFragmentManager() and is passed to show() on the OTPRefundDialogFragment. The abbreviation says nothing about what it is.

I'll rename the field to rblMoneyHistoryRecyclerAdapter so it matches its type. I'll rename the local to fragmentManager. This is a pure rename. Constructor arguments, the bundle keys, and the "otpRefundDialogFragment" tag all stay the same.

The field is package-private, not private, so something else in the package could reference it. Before renaming, I still need to search the project for any outside use. The local variable is confined to one method, so it carries no such risk.

There's no behaviour to test beyond the screen compiling and working as before. A quick check should confirm the history list fills from the intent extras and that tapping re-initiate still shows the refund dialog under the same tag.

I'm leaving other oddly named members alone for this pass, such as mEmpty_view, oTPRefundDialogFragment, and the event class name. Renaming those would touch more files and widen the scope.